The item ESP world renderer declares its per-frame collections with fully qualified names (java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet), while List and ArrayList in the same file are imported normally. This mix makes the field declarations noisy and inconsistent. The goal is a cleanup with no change in behaviour, matching the beam height cache's style where that code has the same problem.

ItemEspWorldRenderer already imports ArrayList, Comparator and List, but RENDER_DATA, IN_RANGE_ENTITY_IDS, ACTIVE_SMOOTH_KEYS, ITEM_Y_OFFSETS and ENTITY_AGES spell out java.util.Map, java.util.HashMap, java.util.Set and java.util.HashSet inline. The fix is to add imports for HashMap, HashSet, Map and Set and use the simple names. I'm not using a java.util.* wildcard, because every other import in the file is explicit. I'm also not changing types or initial capacities, since the goal is purely readability. The generic parameters and the static final modifiers stay exactly as they are. The comment about these collections being cleared each collectSubmits also stays as written.

The same pattern appears in BeamHeightCache.retainOnly, whose parameter is java.util.Set<Integer>. I'll shorten that parameter to Set<Integer> too. That file then needs a java.util.Set import if it doesn't already have one, so I'll check its imports. The only risk is a name clash, for example another Map or Set type already imported or defined near these files. I should confirm none exists before compiling. There is nothing new to test. A successful build plus the existing behaviour (the renderer still collecting candidates and pruning caches) is enough. If I want an extra check, I'll grep for any remaining java.util. qualifiers in these files.